The approval detail screen no longer builds against the reworked shared common library and pull-to-refresh widget. It still imports the request listener and NetManager from their old packages and uses the old account manager with its userId and userName fields. It also drives the pull-to-refresh view through short, unclear method and enum names. Other screens are being moved to the same APIs at the same time. This screen needs to compile against the current library and behave exactly as before: the same refresh flow, the same request commands, the same approve and comment visibility, and the same "我" label.

Today this fragment loads a work contact's approval detail through a PullToRefreshScrollView. Three places trigger a refresh by calling the view's method g(): the RefreshApprovalDetailEvent handler, the error-page click listener, and the refresh-prepare-layout listener. The view is finished with f(), both when the GetWorkContactInfo reply has resultCode 0 and in onRequestError, before the scroll resets to the top. The mode is set through an unclear nested type, i.b_2.PULL_FROM_START. The request goes out through NetManager.sendRequest, with NetManager imported from a net.client package and the listener from request.manager. The current user comes from AppContext.getAccountManager().getUserInfo(). Its userId decides whether the approve button and the comment button show, and its userName is compared against a comment's str_comment_name to label the author "我".

The shared library has moved these pieces. The listener now lives under RequestCallbacks in the request package, NetManager sits in net.core and sends with execute, and the user is reached through getUserManager().getInfo() with uid and nickName fields. The pull-to-refresh view exposes readable names: setRefreshing, onRefreshComplete and PullToRefreshBase.Mode. Sibling screens such as the todo list and the trend presenter are moving to the same names in this round, so the fragment fails to build until it follows.

I want a one-to-one rename and no behaviour change. Wrapping the old calls in a local adapter or a compatibility layer would keep the unclear names alive and leave this screen different from its siblings, which call setRefreshing and execute directly. Each g() becomes setRefreshing and each f() becomes onRefreshComplete. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START, and sendRequest becomes execute with the same request and listener. The DataRequest construction and setCommand(pIntCommand) stay as they are. The error_tv one-shot tag that picks command 4 on the first pull and 3 afterwards is untouched, and so are the onErrorClickListener and showContentView sequence.

The user-info swap needs the most care. I keep every null check on getInfo() before dereferencing, in initData, in the auditor check for AUDIT_STATUS_AUDITING, in the related-staff loop, and in the comment view holder. uid replaces userId as the string compared with str_uid. nickName replaces userName in the display-name comparison, and that is only correct if nickName carries the same display name the server writes into str_comment_name. I still need to confirm that in the ERPUserInfo definition, because if it differs the "我" label silently stops appearing. The cast to ERPUserInfo in initData also relies on getInfo() returning that type, which probably holds but is worth checking.

Beyond this file, every other user of the old account manager, the old NetManager packages and the pull-to-refresh short names has to move too. Otherwise the library change leaves the project unbuildable. ErpApiRequests.getWorkContactInfo keeps its name here, but I should confirm it still returns DataRequest after the library rework.

Tests should pin down the following. The first pull sends command 4 and later pulls send 3. A RefreshApprovalDetailEvent or an error-page click starts a refresh. resultCode 0 and onRequestError both end the refresh, and the error path also scrolls to the top and shows the error view. isShowApprove becomes true only when an auditing record's msg_auditor_uid.str_uid matches the current uid. isShowComment becomes true when any related staff str_uid matches. A comment whose name equals the user's nickName is shown as "我". With no logged-in user nothing crashes and currentUid stays empty.